Dragging the Bluetooth music seek bar doesn't jump the track to where I let go. The seek is sent the moment I touch the bar, at the old position. The player should seek to the position where the finger lifts, so scrubbing actually works.

Right now the listener on music_play_seekbar does its work in onStartTrackingTouch. It checks mCurDeviceBlueToothMusicInfo. If that is null, it resets the bar to 0. Otherwise it sends the seek request with getCurIndex() and seekBar.getProgress(). onStopTrackingTouch is empty. At touch-down the progress is still the old value, or wherever the tap landed, so the drag that follows is thrown away. I'll move that block, unchanged, into onStopTrackingTouch and leave onStartTrackingTouch empty. The time label can keep following the bar during the drag, and the request carries the final progress.

I could seek from onProgressChanged instead. That would flood the device with one request per step of the drag, so the release is the right point. The null-info reset now happens on release, which still leaves the bar at 0. The comment above the listener needs updating too. A test should press, set the progress to 100, release, and then check that the device receives exactly 100 as the seek target for the current file.